In the page-fragment factory inside MainFragment, the local variable that holds the row's header is named pageRow, even though it is a MenuHeaderItem taken from row.getHeaderItem() and not a page row. The name misleads anyone reading or extending the page-type dispatch. It should be renamed to say what it holds, with no change in behaviour.

When a row is chosen, the fragment factory clears the background, casts row.getHeaderItem() to MenuHeaderItem and stores it in a local called pageRow. It then compares getPageType() case-insensitively against PAGE_HOME, PAGE_SHOWS, PAGE_SAVED and PAGE_VIEWED to pick HomeFragment, ShowsFragment, MyListFragment or RecentFragment. The object is a header item, not a row. That matters here because a real Row named row sits right next to it and is passed to mRowsAdapter.indexOf(row), so pageRow reads as if it were a second row. I'll rename it to headerItem, which matches both its type and the getter it comes from.

This is a pure rename. The cast, the string comparisons, the order of the branches, the bundles, and the index lookup through mRowsAdapter and mMenuListResponseModel all stay as they are. I'm not touching the repeated getPageType() calls or restructuring the chain into something else. That would be a separate change and would blur the review. The variable is local to this block, so nothing outside the method refers to it. No new test is needed beyond what already exercises navigation. A check that each page type still yields the same fragment class would confirm that nothing moved.